Marker show priorities in the navi renderer are hardcoded float literals scattered across many renderers, such as 700, 701, 702, 600, 500, 140, 130, 120 and 30. Nobody can see the overall ordering in one place, and values that must match can drift apart. The priorities should be defined centrally so they stay consistent.

NavigationRouteLine sets its route line's show priority to a bare 700.F. Its comment says this is the same priority RouteLine gives a selected candidate line. That link is only a comment. RouteLine's updateShowPriority separately writes 700.f or 701.f, so if one side changes, the navigation line silently stops matching the selected candidate. The same pattern of magic numbers shows up in AlternateRouteLine, WaypointRenderer, SdiRenderer, TargetLineRenderer and PopupMarkerFactory.

I'm adding named priority constants to MarkerConstants, which already holds the rendering-order constants. That keeps render order and show priority side by side, so the relative ranking is readable in one file. In this file, the route line should use the same selected-route constant as RouteLine, so the two are tied by name and not by comment. The values stay numerically identical, so behaviour doesn't change. A test worth having would assert that the navigation line's priority equals the selected-candidate priority, and that selected sorts ahead of unselected and alternate routes.